The view-model component can't build SearchMapViewModel: its attractions and fast-lane ("sufl") product bindings are missing, so the search map can't be constructed through the factory. Wire it up so the screen opens, and make sure the factory test covers it.

Right now the ViewModelFactoryTest loop builds AboutThisAppViewModel, CfBottomBarViewModel, ValviLixViewModel, IWantToViewModel, MoreViewModel and ProductListViewModel through a ViewModelProvider. For each one it checks that the returned class matches the one requested. SearchMapViewModel is not in that list. AppViewModelComponent has no case that builds it, because two of its constructor inputs have no binding. One is the attractions flow, which is the selected park's POIs from ParkInfoProvider. The other is the park's sufl products for the park's local day.

I'm adding small top-level flow builders in app.di, attractionsOf and suflProductsOf, and a new switch case that assembles a ParkInfoProvider by hand from the ApiService, database, cache-expiry and operating-hours pieces. The other option is a full Hilt module. That seems heavier than this component's existing hand-wired style, where cases like 65 construct their dependencies inline.

The test only has to add SearchMapViewModel::class.java to the list and its import. It pins down that the provider returns exactly that class instead of throwing. The flows are probably lazy, so creating the view model shouldn't hit the network.